The list fragments, PatentListFragment among them, react to their view model's load-status LiveData by switching on bare integers 0–4. Only a comment explains what each number means. The literals should be replaced with named request-status values shared across the fragments, so the loading, empty, no-network, failure and no-more states read clearly and stay consistent.

In PatentListFragment the status observer switches on an Integer. An inline comment maps the values: 0 is success, 1 no data, 2 no network, 3 failure, 4 no more data. Case 0 shows loading success, 1 the empty view with ic_no_data, 2 no-net, 3 load failure. Case 4 appends a NoMoreDataEntity footer, disables load-more on refreshLayout and notifies the adapter. The same bare-number switch repeats in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. That makes every copy depend on a convention that lives only in comments.

I'll point each case at the matching named constant in com.zf.lib_base.base.Constants (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE) and import it. The constants must be compile-time int constants, or they won't work as case labels. Their values must also be exactly 0–4 in that order, because the view models probably still post raw numbers. The case bodies stay as they are. I still need to check which view models post these values and switch them to the constants too, so producer and consumer share one definition. A test should confirm each status value drives the same helper call and footer behaviour as before.